In getAndroidId, the variable that holds the result is named macAddress even though it usually holds the Android ID. The MAC address is only a fallback. The temporary builder also has an unclear name, res1. Readers can easily take the function to mean a MAC lookup. Rename these so the code reads as what it does, with no change in behavior.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a variable called macAddress. Only when that value is null or empty does it loop over the network interfaces. For wlan0 it builds a colon-separated hex string in a StringBuilder called res1. If wlan0 has no hardware address, it returns "" at once. A null or empty result after the loop also returns "", and so does any exception. The names are misleading. The variable holds a MAC only on the fallback path, and res1 says nothing about what it builds. I'll rename the variable to deviceId, since it covers both sources, and the builder to macBuilder, since it only ever builds the MAC string.

This is only a rename inside one function, so the control flow has to stay the same. That includes the early returns, the ignoreCase match on wlan0, the hex formatting through Integer.toHexString, which gives sign-extended output for negative bytes, and the final `?: ""` fallback. I'll leave the formatting quirk and the redundant ifEmpty alone so behavior is unchanged. Both names are local, so no caller needs updating. A test should confirm that getAndroidId still returns the ANDROID_ID when it is present, and still returns "" when the lookup fails.